The status screen's fragment relies on one-letter calls (s(), m(), a()) whose meaning is unclear. It reads its arguments, builds its pager adapter, sets tab titles and links the tabs to the pager through these calls. It should use the standard fragment, TabLayout and TabLayoutMediator methods so the screen builds and works reliably.

Right now StatusFragment reads "param1" and "param2" through s(), passes m() to the StoryPagerAdapter constructor, sets each tab's label with tab.s(title), and ends the TabLayoutMediator chain with .a(). I can't tell what these names resolve to. They probably don't match the public API of Fragment, TabLayout.Tab or TabLayoutMediator, which makes the screen fragile or stops it from compiling. From the context, each call has an obvious intended meaning. s() is the arguments bundle, so I'll use getArguments(). m() is the hosting activity the adapter needs, so getActivity(). Tab.s is the label, so setText. The final call is attach(), which actually connects the tabs to viewPager.

I'm keeping the null check on the arguments, so both fields stay unset when none are passed. HomeFragment and DownloadsFragment use the same s() pattern in onCreate, and HomeFragment also uses m() and G() in its popup. They need the same cleanup. A test should check that the tabs show their titles ("Tools" among them) and that selecting a tab moves the pager.